The FriendService methods have names that do not match what they do. For example, isFriend actually checks the blacklist and getRelation actually updates it. This makes callers such as FollowPresenter misleading to read and easy to misuse. The service methods should be named after their real operations, and every caller should use those names.

In FollowPresenter, checkFollowState calls service.isFriend(userId, selfId). In FriendServiceImpl that call goes to ApiClient.checkRelation, and MessageServiceImpl uses the same method to check block info. The follow toggle calls service.getRelation(selfId, userId, follow ? 0 : 1), which goes to ApiClient.updateRelation. A reader of the presenter would take these for a friendship lookup and a relation fetch. In fact they read and update blacklist state. Many other FriendService methods have the same mismatch: getUser calls removeContact, and refreshUser calls addContact.

I am renaming across the whole interface rather than adding comments, because the names are the contract callers rely on. In this presenter the calls become getBlacklistStatus and updateBlacklist. The arguments, their order and the 0/1 mapping stay as they are, so behaviour does not change. Everything else that calls the old names must move over in the same change, or the build breaks. That includes MessageServiceImpl, AccountPresenter and probably other callers I still need to look at. A test should confirm that checkFollowState and the follow toggle still reach checkRelation and updateRelation with the same arguments.